Six transfer list adapters each build an endlessly sliding progress-line animation and pause it while the row's view is off-window. Each one carries its own identical copy of the code that stops the animation on detach and restarts it on reattach. Any fix or change to that behaviour has to be made six times. The wanted outcome is one shared place for this, with the on-screen behaviour unchanged.

Today the DownloadExpandableAdapter progress-line method builds an ObjectAnimator on translationX. It runs 1200 ms, repeats INFINITE with a linear interpolator, takes a start delay of mAnimationCount * 1000 and starts at once. It then adds an anonymous OnAttachStateChangeListener: cancel() on detach, and start() on attach if the animator is not started. The same block sits almost word for word in UploadingAdapter, OfflineUploadingAdapter, OfflineDownloadingAdapter, UploadExpandableAdapter and DownloadingAdapter. The only reason the animator is final is that the inner class captures it.

I'll move the listener wiring into a small static helper, ViewAnimUtils.runWhileAttached(view, animator). Each adapter then calls that one line, and the final modifier goes away. A base adapter class won't work, because these adapters don't share a parent: some extend BaseExpandableListAdapter and others MbkBaseAdapter. Each caller keeps starting the animator itself, so the helper should only attach the listener, and its logic must match exactly. That means cancel on detach, and on attach restart only if the animator is not started. A test should check that detach cancels the animator, reattach restarts it, and a reattach while it is still running does not call start() again.